The music media page has fallen out of step with its view model. The view model now exposes its loading flag, its empty or login message, its login action label, the login-needed flag, and the source title and icon under new names. The page binding still looks for the old field names, so the page does not build and cannot show its states. The binding should read the view model's current properties again, so that the page shows the spinner while loading, the login prompt with its label, the message text, and the source title and icon when the list is empty.

Right now `MusicMediaPageFragBindingImpl` reads `viewModel.loading`, `statusText`, `actionText`, `emptyVisible`, `emptyText` and `emptyIcon`. Each read sits inside its own dirty-flag block, and the result goes to `updateRegistration` and then into a `get()`. The view model now uses different names. A similar rename is being applied to the playlist and toast bindings alongside this one. So the cause is plain: this binding still points at names that are gone. The mapping I'm applying is `loading` to `isLoading`, `statusText` to `emptyMessage`, `actionText` to `loginActionLabel`, `emptyVisible` to `needsLogin`, `emptyText` to `sourceTitle`, and `emptyIcon` to `sourceIcon`.

I am only changing the field reads. The locals keep their old names, such as `viewModelEmptyVisible` and `viewModelStatusText`, and the dirty-flag masks stay as they are: 0x182, 0x184, 0x190, 0x1c0 and 0x200. So do the registration slots. That keeps every observer bound to the same slot and the same flag, and the change stays small. Renaming the locals would touch far more lines and buy nothing at runtime. I also considered keeping the old names as aliases on the view model. That would leave two fields for one piece of state, and the other bindings are being moved to the new names anyway.

There is an easy one to miss. The 0x200 block reads the status text a second time to decide visibility, because that path is not guarded by 0x182. It must also read `emptyMessage`, or visibility and text would come from different fields. The null view model path is unchanged: each local is set to null and the registration is still refreshed. The types have to line up. `isLoading` and `needsLogin` have to be `ObservableBoolean`, `loginActionLabel` and `sourceTitle` `ObservableField<String>`, and `sourceIcon` `ObservableField<Drawable>`. I still need to check that against the view model. I also want to confirm that `needsLogin` really means what `emptyVisible` meant for the empty container, since its sense drives visibility.

For a test, I'd bind a view model to the page and toggle `isLoading` and `needsLogin`, checking that the loading view and the empty container appear and hide. I'd set `emptyMessage`, `loginActionLabel`, `sourceTitle` and `sourceIcon` and check that the matching views update. I'd also swap in a new view model and confirm the old one's fields no longer trigger updates.